After unhiding a video from a folder, the folder grid still shows the old item count until the screen is reloaded some other way. Once the unhide finishes, the grid should refresh right away so the folder's count matches its real contents.

Right now unHideProssess in VideoAdapter runs an AsyncTask, and onPostExecute only dismisses the progress dialog. Nothing reloads the grid, so the count shown for the folder stays stale even though the file has been moved out. The method takes a plain Context, so it has no way to ask the activity to rebuild its list.

I'll narrow the parameter to VideoActivity and call its updateGridList after the dialog is dismissed in onPostExecute. That keeps the refresh on the UI thread, after the background work is done. Every caller of unHideProssess must then pass a VideoActivity, so I still need to check the call sites; they probably already hold the activity. A callback interface would be more decoupled, but the adapter already belongs to this activity, so a direct call is simpler. The test should unhide the last clip in "Clips" and assert that the row's textView_count reads "0".